The personal-centre page binding still reads and writes its view model under the old field name. The binding base classes now keep the bound view model in a field named in the m-prefixed style, so this page needs to follow along to build and keep its views bound.

Today MyPageBinding stores the incoming model in this.viewModel inside setViewModel, then marks the 0x20 bit so everything except signText refreshes. executeBindings copies this.viewModel into a local before checking the 0x40 red-dot path. The abstract bindings are moving to a protected @Bindable field named mViewModel, as PushSettingActivityBinding already declares. PersonCenterBinding probably follows the same convention, but I still need to check that. If it does, both references here point at a field that no longer exists. The fix is to point both at mViewModel. I will not add a second field or an accessor, because that would leave two copies of the model that could drift apart.

I will keep the local variable named viewModel in executeBindings. It no longer shadows a field, and renaming it would only add churn. The dirty masks, the synchronized blocks and the red-dot handling stay exactly as they are. UserInfoEditBinding needs the same rename in its text-change listeners, setViewModel and executeBindings. A test should confirm that after setViewModel, executeBindings reads the same instance that was set. It should also confirm that a null model still leaves the views bound to nulls.